The VIP list adapter, like several other list screens, builds its nested member list through adapter and image-loading calls with single-letter names: `a_2`, `c`, `i.b(...)`, `.e(...)`, `helper.a(...)`. It is nearly impossible to read and does not match the readable Glide and zhy adapter APIs used elsewhere, such as `Glide.with(...)` and `CommonAdapter`. The member list should bind through those readable APIs instead. Each row should still show the avatar with its error placeholder and the name, and tapping a name should still open the member detail screen for anyone other than the cached user.

Right now, each time the outer `VipListAdapter` binds a row, it sets a fresh anonymous `a_2<PermanBean>` on `lvInnerListview`, built from `bean.getPerman()`. Its override `a(c helper, ...)` loads the face image through `i.b(e).a(url).e(placeholder).a(imageView)`. It sets the name with `helper.a(id, text)` and attaches a click listener with another `helper.a(id, listener)` overload. The listener reads the inherited field `e` as the context. None of this says what it does, and overloads like `a(int, String)` and `a(int, OnClickListener)` are easy to confuse.

I'll switch the row to `CommonAdapter` from `com.zhy.adapter.abslistview` and override `convert(ViewHolder, bean, position)`. In it I use `getView`, `setText` and `setOnClickListener` on the holder, and `Glide.with(mContext).load(...).error(...).into(...)` for the avatar. The inherited `e` becomes `mContext`. I still need to confirm that `mContext` is the context field `CommonAdapter` exposes to subclasses. I'll write the holder type out in full in `convert`. That keeps `ViewHolder` from being confused with any holder class already named in this file, which I should check. I could add a small adapter class of my own to wrap the names. But the sibling adapters and activities are moving to these same library calls, so matching them keeps things consistent.

The behaviour has to stay the same. The click check still compares `bean.getUserId()` with `((BaseActivity) mContext).getCachedString()`. So the host still has to be a `BaseActivity`, and the cast fails if it is not. The intent still carries `asson_id` and the `detail_bean` extra. A null `getUserId()` would still throw, just as before. I'm not changing that here. The `.error(...)` placeholder stays `fengyou_03`. The listener goes on `tv_name` as before, not on the whole row.

The other files that use the old adapter and Glide names need the same update. This includes `VipTongxunluAdapter`, `SelectVipToTransformActivity` and `GroupRecyclerViewAdapter`, which also uses `ZzBeeLayout`'s click interface. Otherwise the build mixes two APIs. A test should check a few things for a bound inner row: the name text is set, the error drawable is requested, tapping a name for another user starts `VipMessageActivity` with both extras, and tapping one's own entry starts nothing.